The points screens (activity list, activity gift list, my gifts, my points) each carry a near-identical copy of the same request handling. Each copy shows a loading dialog, sends the request, dismisses the dialog, checks the server's success flag, and shows either the server's message or a connection-failure toast. The "open this screen after its first page loads" starters repeat the same pattern before launching the activity with the response. Every fix to this behaviour has to be made in many places, and the copies can drift apart. The request flow should live in one shared place, and each screen should supply only what it does on success.

In ActiGiftListActivity there are two request paths. requestGiftList shows LoadingDialog and calls HttpTools.addRequest with an anonymous ResponseListener. On a response it dismisses the dialog and builds a BaseResponseBean. If isSuccess() is true, it sets mPage and calls addGiftList; otherwise it toasts res.getMessage(). On a Volley error it dismisses the dialog and toasts "连接服务器失败！". The static startActiGiftListActivity does the same for page 1. On success it builds an Intent carrying "response", "actiid" and "name" and starts the activity. On a network error it logs with MLog.e under TAG and toasts "网络连接失败，请稍后重试". ActiListActivity, MyGiftsActivity and MyPointsActivity contain the same two blocks almost verbatim.

The duplication is the problem. Only one or two lines in each callback belong to the screen. Everything else is boilerplate, and each copy has to keep the dialog, success check, and toast wording in sync. I plan to put this in a shared helper, PointsRequest, with two entry points. send(activity, bean, OnSuccess) covers the in-screen paging requests. The callback receives only the raw response string, and only when the response is a success. start(ctx, TAG, bean, intent) covers the launchers. The caller builds the Intent with its own extras, and the helper adds the response under the same "response" key before starting the activity. That keeps the key in one place, which matters because each activity's onCreate probably reads it back. A full listener interface with error hooks is an option, but no caller does anything custom on failure, so a single success callback is enough. The launcher variant does not need a callback at all. Passing a pre-built Intent lets each screen keep its own extras without a per-screen subclass.

The behaviour of each existing path has to survive the move. The dialog must be dismissed on every outcome: success, a server-reported failure, and a network error. The paging callback should run only on success, so mPage advances only then. This matters more in MyGiftsActivity, where the list is cleared on page 1 and that clear must stay inside the success path. The two flows also toast different text. Paging errors use "连接服务器失败！", while launcher errors log under TAG and use "网络连接失败，请稍后重试". That is presumably why start takes TAG. I will keep those distinctions in the helper rather than merge the messages.

Once the callbacks are gone, this file no longer needs VolleyError, MLog, MyToast, HttpTools or LoadingDialog. BaseResponseBean stays imported, since other code in the class probably still uses it. The other three points activities get the same conversion. MyGiftsActivity still imports HttpTools, VolleyError and MLog, probably for its other requests such as the gift count, so I will leave those alone there. The helper has to live in the package these activities use, because they refer to PointsRequest without an import.

A test should pin down four things. A successful response invokes the success callback with the exact response string, and the launcher starts the target activity with "response" plus the caller's extras. A response whose isSuccess() is false shows the server message, does not call back or launch, and still dismisses the dialog. A network error shows the matching failure toast for each flow. mPage stays unchanged whenever the request does not succeed.